The date-formatting helper in MediastreamPlayerCollector is misspelled as getFormatedCurrentDate. Its name should be spelled correctly so it reads properly and is easy to find when searching. Behavior must stay exactly the same: "timestamp" and "date" keep their current formatting.

The collector uses one package-private helper, getFormatedCurrentDate, to build the "timestamp" value inside the event's data object and the "date" value on the outer envelope. Its comments explain that the two values come from separate calls, so they can differ by a second. They also explain that a fresh SimpleDateFormat is made per call for thread safety, with a UTC zone. None of that changes here. The only problem is the misspelled "Formated", which is easy to mistype and hard to grep for.

I rename the method to getFormattedCurrentDate and update both call sites in this class. I leave the body and comments alone. Because the method is package-private rather than private, same-package code such as tests could call it. Nothing else is meant to change, but I still need to search the package for other callers before settling the rename. A test should check that the output format is unchanged.